The alarm screen and the alarm model compare spinner positions and stored alarm fields against bare numbers: 0 and 1 for the alert type, 0, 1 and 2 for how a repetition ends, 0 and 1 for the monthly mode, and 0 to 4 for the repetition unit. A reader cannot tell what each number means without a comment, and some of the comments are already vague. Please replace these magic numbers with named values so each branch says what it means. Nothing the user sees, and no alarm already saved, should change behaviour.

Right now the activity branches on raw integers everywhere. numPickEnd switches on spnTypeEnd positions 0 and 1 to choose between a days picker and a repetitions picker. The save path asks for storage permission when getTypeAlert() is 1 with an external notification URI, or 0 with an external ringtone. setTextTVMonthDesc takes a tipo of 0 or 1. The monthly date arithmetic checks spnTypeMonth position 1. The ringtone picker result, the ringtone button and the alert-type refresh all test position 1 for notification. The model's execution counting and the adapter's line formatting do the same with repetition and finalization types. Only comments like "nType=1 = notification" or "case 3: //Mês" carry the meaning, and they drift.

The file already has constants for part of this. REP_MES and REP_ANO are used in the monthly branch, so the fix that fits is to extend that approach, not to add a different one. I will use endDia, endExec and endOnDay on the activity for the finalization kinds. I will use REP_HORA, REP_DIA, REP_SEMANA, REP_MES and REP_ANO for repetition units. On Alarm I will use alertNotify and alertNotifyAndAlarm for the alert type, plus MONTH_ON_DAY and MONTH_ON_DAY_OF_THE_WEEK for the monthly mode. An enum would read well, but these values are persisted through ORMLite fields and compared directly with spinner positions. An enum would need conversion at both ends and maybe a data migration. Plain int constants keep the data and the UI exactly as they are.

The catch is that several of these sit in switch labels, in numPickEnd, setTextTVMonthDesc, getExecNumber and the adapter. So they must be static final compile-time constants, or the code will not compile. Their values must match the old literals: endDia 0, endExec 1, endOnDay 2, alertNotify 1, alertNotifyAndAlarm 0, and the month modes 0 and 1. If they don't, saved alarms get read wrong and spinners pick the wrong branch. The spinner entry order in the array resources still needs a look, to confirm each position really lines up with its constant's meaning. The name alertNotifyAndAlarm for the value the old comment just called "alarm" is a little unclear to me. I will keep its value and leave the naming alone for now.

The model now has to refer to AlarmActivity for REP_* and the end constants. That adds an import of the activity class into the dbHelper package. This is an awkward dependency direction, but the constants are inlined at compile time, so it costs nothing at runtime. Moving them into Alarm later would be cleaner. For now I am following where REP_MES already lives.

The comments that only restated the number should go or be reworded. That covers "nType = 0 = alarm", the Javadoc for setTextTVMonthDesc, and the adapter comment about "repetition of type 0". The save-condition comment about && binding tighter than || stays accurate, because the grouping is unchanged. The mixed case in the permission check, with one constant per alert type, keeps the same truth table as before.

A test should pin the numeric value of every constant, since those values are a storage format and a UI contract. It should also check that getExecNumber gives the same counts for hourly, daily, monthly and yearly alarms as before. The finalization handling should still map days, repetitions and end date to the same limits. A quick check that an alarm saved before this still shows as notification or alarm after reload would catch any swapped value.